The field-activity creation algorithms are full of casts that do nothing. One example is wrapping `getEntity()` and `getId()` results in the very type they already return. The most visible case is the exit-status algorithm that creates field activities per service agreement and service point. These casts make the compiler report unnecessary-cast warnings, and they keep imports around only to support them. That buries real warnings and makes the logic harder to read.

I want these algorithms tidied so they compile without those warnings and read plainly. Their behaviour must stay exactly the same: the same activities are created and the same errors are raised.

Today this algorithm loops over the account's service agreements. It selects those whose service type id, trimmed, equals "E" ignoring case, and whose agreement type has a blank special role. For each service point on such an agreement it builds a field activity. Along the way it writes things like `(ServiceAgreement_Id) serviceAgreement.getId()`, `(ServicePoint)sp_Id.getEntity()`, `((FieldServiceControl)fieldServiceControl_Id.getEntity())` and `((FieldActivityType)faType.getEntity())`. The typed id and entity accessors already return those exact types, which the simplified code relies on to compile. So every one of these casts is a no-op, and the compiler flags them as redundant.

The root cause is probably that this code was written before the accessors were typed, and nobody revisited it. The fix is to drop each cast and let the declared return types flow into the existing fields and locals: `serviceAgreement_Id`, `servicePoint_Id`, `servicePointType_Id`, `faType_Id`, `fieldServiceClass_Id`, the `opAreas` set, `dispatchGroup_Id` and `faStepTypes`. With the casts gone, `FieldActivityType` and `FieldServiceControl` are no longer referenced in this file. Their imports go, which clears the unused-import warnings too. `FieldActivityType_Id`, `FieldServiceControl_Id` and `FieldActivityTypeFieldActivityStepTypes` stay, because they are still used.

I'm not going further than that. The code invites a bigger rewrite: the raw `Set` and `Iterator` over service points could become a typed for-each, and the odd trimmed string comparison on the service type id could be tidied. But those change more than the warnings require. Only the redundant casts and the imports they kept alive should change now.

For that reason some casts remain deliberately. `(ServiceAgreementServicePoint) iterator.next()` is still needed because the set is raw. `(FieldActivityStepTypeActionLookup)faStepType.getFaStepTypeAction()` is a real narrowing of the lookup type, not a no-op.

On behaviour: a cast to a value's own static type can never fail at runtime, so removing these changes nothing. That includes the one inside the try block in `getFieldActivityId`. Its `catch(Exception e)` still turns any failure from reading the field service control into the `requiredFieldServiceControlId` error, exactly as before. The empty operation-area check still adds `requiredOperationArea`. One activity per agreement and service point pair is still created, and `fieldActivity_Id` still keeps only the last one. I'll confirm that nothing else in this file refers to the two imports before removing them.

The same cleanup belongs in the sibling algorithms built on this pattern. These are the meter-replacement creation, the meter-read creation and the new-connection algorithms. There the casts are on `ServiceAgreement`, `ServicePoint`, `ServicePointType` and `FieldServiceControl` entities, and in the new-connection algorithm also `FieldActivityType`, with the matching imports. Other algorithms may follow the same pattern and still need a look.

For tests, the point is to pin down that nothing moved. The project should build without unnecessary-cast or unused-import warnings in these classes. The existing cases should still pass: an "E" agreement with a blank special role creates activities for its service points, and other agreements create none. A service point with no operation areas should raise the operation-area error. A missing field service control should raise the field-service-control error with the service point and activity type ids. Step creation should still number steps from one.